The OTP input classes are hard to follow because parameters and locals carry meaningless names. In the text watcher, `beforeTextChanged` and `onTextChanged` both call their arguments `i, i2, i3`, although the two callbacks pass different things in those positions. Strings are named `str`, `str2` and `obj`. The key listener compares against bare numbers instead of named key codes. Anyone changing how digits are pasted, trimmed or moved between boxes has to decode all of this first. Please give these things meaningful names. The OTP screen must behave exactly as it does now.

I start from what `OtpTextWatcher` does now. The constructor stores the activity and the box position. It sets `isFirst` when the position is 0. Otherwise it sets `isLast` when the position equals the size of `otpInputs` minus one. `onTextChanged` takes the subsequence from the second argument up to the second plus the fourth. It trims characters at or below 32 from both ends and stores the result in `text`. `afterTextChanged` cuts `text` down to its first character if it is longer than one. It detaches the watcher, writes that string into the box, moves the selection to its end and reattaches the watcher. When the string has length one and the box is not the last, it works with the next box. It then walks every box and returns as soon as one is blank after the same trim.

The confusion comes from the positional names. Android passes `(start, count, after)` to `beforeTextChanged` but `(start, before, count)` to `onTextChanged`. With both written as `i, i2, i3`, it is easy to read `i3 + i` as something other than "start plus inserted count". In `afterTextChanged`, `str2` is the trimmed inserted text and `str` is a whole box's content. Those are two different ideas with nearly the same name. So I name the callback parameters after the framework's meaning. `str2` becomes `inserted`, `obj` in `onTextChanged` also becomes `inserted`, `str` becomes `boxText`, and the constructor's `i` becomes `index`. I update the comments in the same place so they talk about `count` and `start` instead of `i3` and `i`.

The code invites a bigger cleanup, and I am holding back on purpose. The hand-written trim loop with `z`, `z2` and a moving `length` is probably what `String.trim` already does, since both cut characters at or below space. The repeated `NullChecks.checkNotNull(otpInputs)` blocks could also be folded into one. Either change would touch behaviour-bearing lines, though. I want this change reviewable as a pure rename, so the loop counters, the loops and the call sequence stay as they are. A later change can tackle them with tests in place.

The renames have a few hazards to check. The constructor parameter `index` now shadows the field `index`. The assignment uses `this.index = index`, and the two comparisons read the parameter, which holds the same value, so nothing shifts. In `afterTextChanged`, `inserted` must not be confused with the field `text`. The field is still read once at the top, and everything after uses the local. The local `i` used to index `otpInputs` in `afterTextChanged` keeps its name. I have not renamed it, and I still need to confirm its definition is untouched.

In `OtpKeyListener` I do the same. The constructor argument becomes `index`, and the `onKey` code argument becomes `keyCode`. The literals 67 and 0 become `KeyEvent.KEYCODE_DEL` and `KeyEvent.ACTION_DOWN`, which are those same framework values. The comment then no longer needs to explain the numbers, only why only the down action is handled. Other places that construct these listeners pass arguments by position, so they should need no edits, but I will check the callers in `OtpActivity` compile unchanged.

Tests should pin the current behaviour so the rename is provably neutral:
- Pasting "123" into a box leaves "1".
- Inserting " 12" stores "12" in `text` and then writes "1".
- A deletion leaves `text` empty and takes the path that skips the forward move.
- A box holding only spaces counts as blank in the all-filled check.
- Typing into the last box does not move forward.
- The key listener reacts to a delete key down event and ignores the matching up event and other key codes.